The composable that renders a movie's sources on the movie details screen is called AccountSections. It has nothing to do with accounts. Its fields are named app, callbacks, focusState, you and so on, which don't match what they hold. Anyone reading MovieDetailsSection or the browsing tests has to work out what each argument means. Give the class and its fields names that say what they are for.

MovieDetailsSection builds two lists. The first is the panel's NodeSource duplicates, kept only when there are more than one. The second is the relay sources sorted with SourceComparator. It passes both, along with state, onPlay, item, year, genre, the first-source FocusRequester, repo, provider, info, app and vodTitle, into AccountSections and invokes it with currentComposer. Inside that class, the first list sits in a field called app and the ScreenCallback sits in focusState. The ItemEntity is focusRequester, and the two MutableStates are itemState and you. The header comment repeats those names, so the class reads like it is about something else entirely. A pure rename is the fix: the class becomes MovieSourcesSection, and its fields and constructor parameters become sources, relaySources, wState, onPlay, item, year, genre, firstSourceFocus, repository, provider, movieInfo, app and vodTitle. Wrapping the class in a new composable would leave the confusing internals in place, so I'm not doing that.

The constructor keeps its parameter order. The call sites only change the class name, and the arguments line up as they did before. I need to update the import and the KDoc mention in MovieDetailsSection, plus the import and setContent call in BrowsingScreensTest. Any other references in the project still need checking. The header comment should now say that movieInfo reaches only the first branch and vodTitle only the second. The existing test, which renders the panel sources with an empty relay list and waits for "4K", is the right check that behaviour hasn't changed.